The header-collection code relies on a string-building helper from an unrelated speed-predictor package. This ties the header logic to a module it has no reason to know about. The header manager's log messages should be built with plain Java string handling instead, with the message text staying the same, so the dependency can be dropped.

HeaderManager imports CommonUtils from app.speed.predictor only to call newStringBuilder when it composes log lines. That happens in three places: the SecurityException branch in loadHeader, and the debug and non-debug summary logs after the provider loop. The helper appears to do nothing beyond handing back a builder seeded with the prefix. Its only real effect is a cross-module dependency. HeaderConfig uses the same helper, and RomInfoCollector uses a similar CommonUtils.newBuilder and a similar ViewUtils one, so I am removing them from those files at the same time.

In the exception path there is a single append, so plain concatenation of "loadHeader, " with failedLoads is the clearest form. The summary logs chain several appends, so they stay as a new StringBuilder seeded with the same prefix. That keeps the structure and the output text identical. The one edge case is the assumption that newStringBuilder returned a fresh builder holding its argument, and that is worth confirming. Once this is done the import can go, and the build should not need app.speed.predictor anywhere. A test should confirm that the log text for the failure and summary paths does not change.